NoteActionHandler does not compile. Its kind 4 branch, which navigates and then launches an invoice task in the shared background scope, refers to CallbackHolder, BackgroundScopes and InvoiceTask, and none of these exist yet. Only ScreenContentLambda8 produces kind 4. The branch needs to be parked with the other waiting kinds, with its behaviour left unchanged, so the handler builds now and kind 4 can be restored once those names are written.

At present, kind 4 in NoteActionHandler casts first to a navigation function, second to NavLink and third to CallbackHolder. It invokes navigate, reads holder.callback, and launches InvoiceTask with that callback and the invoice on BackgroundScopes.scope. Three of those names have no definition, so the whole class fails to compile. Kinds 1, 3, 18, 21, 22 and the connect branch already sit in the waiting file as functions that take first, second and third. I'm following that pattern and adding noteActionHandlerKind4 with the body unchanged: navigate runs before the callback is read, and the launch arguments stay the same. The callback must still be read at launch time, not later.

I am not stubbing the missing classes. That would invent behaviour. The waiting file is in no build list, so it can hold unresolved references. In the handler, a comment takes the branch's place and states that ScreenContentLambda8 is its only producer, and the header comments in both files need to list kind 4, the waiting file's also naming ScreenContentLambda8 as its only producer. One consequence is that kind 4 now falls through to the branch that throws for unmatched kinds, so ScreenContentLambda8's path breaks until the kind comes back. A test should check that kind 4 hits that throw and that the other kinds still behave as before.